Looking up nodes and items by name is inconsistent. Depending on the caller, the same lookup goes through `find`, `findClass` or `lookupItem`. Related accessors are named differently as well (`getClassNodes` versus `getAllNodes`, `getBaseNode` versus the default node). This makes the graph code hard to read and easy to misuse. I want one consistent set of lookup names used everywhere, with existing class-lookup callers still working.

Separately, callers have no simple way to ask the dependency graph which nodes are currently selected in the class filter. They need that as a set.

Today `DependencyGraph` resolves names in several places. The store lookup for secondary candidates calls `Session2.getSecondaryStore().find(candidate)`. The lazily built `filterSet` uses `Session2.getPrimaryStore().find` on two pooled strings and adds each result only when it is non-null. The item-matching loops call `EntryFactory.lookupItem` on every spec the `Splitter` yields. Meanwhile the graph already has `findNode`, which returns `getNodeMap().get(resolved)`. Other code also reaches for `findClass`, `getClassNodes` and `getBaseNode`. The inconsistency is purely naming: these are all the same kinds of lookup under different labels.

I'll settle on `findNode` for store lookups and `findItem` on `EntryFactory`, and rename the call sites in this class accordingly. The loop bodies and null handling around them stay as they are. I'm keeping `findClass` as a one-line delegate to `findNode` rather than deleting it. Callers outside this change may still use the old name, and a thin alias costs nothing. `FormattedReference`, which I'm touching anyway, moves straight to `findNode`. The same pass updates `ConfigReader`, `ItemText` (to `getAllNodes`), `ReportWriter3` (to iterate `getSecondaryStore().getAllNodes()`) and `TreeNode3` (to `getDefaultNode`). There are probably further callers of `find` and `lookupItem` elsewhere that need the same treatment, so I need to search the whole project for them.

For the selection, I'll add `getSelection` on the graph. It walks `getAllNodes()`, which calls `ensureFlat()` first so the flattened list is current, and collects every node whose `isSelected()` is true into a fresh `HashSet`. Deriving it on demand from node state avoids keeping a parallel set that could drift out of sync. Returning a new set means callers can modify it without touching graph state. When nothing is selected, it returns an empty set rather than null.

Tests should pin down several things. `findClass` and `findNode` return the same node for a given name, including null for an unknown one. `getSelection` contains exactly the nodes flagged selected and is empty when none are. Mutating the returned set does not affect later calls. The filter set still skips null results, and its behaviour when neither pooled name resolves stays the same.